The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) mRoot.findViewById(...)` and `(ImageView) view.findViewById(...)`. They date from when `findViewById` returned a plain `View`. The current framework and support APIs declare `findViewById` as a generic method, so these casts are redundant. They add lint and IDE warnings and clutter every setup method. I'd like them cleaned out across the app, in fragments, activities, dialogs, view holders, custom views and preferences, with no change in behaviour. This keeps the codebase readable and the warnings list useful.

In the custom keyboard fragment, `initViews` fills each field by calling `mRoot.findViewById` and, for all but one, casting the result. That includes `mKeyboardPreview` to `LinearLayout`, `mFabDone` to `FloatingActionButton`, the four recyclers to `RecyclerView`, the seek bar and the text and image views. It also covers the preview pieces: `RedrawSuggestionStripView`, `RedrawKeyboardContainer`, `RedrawNumbersView` and `RedrawKeyboardView`. `mViewSelectorUse` already has no cast because its field is a plain `View`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and every one of these casts becomes redundant.

I'm taking the smallest fix: drop the cast wherever the result goes straight into a typed field or a typed local. Inference then produces the same checked cast at runtime, so a mismatched id still throws `ClassCastException` at the same point, and a missing id still gives null. Null-checking callers keep working unchanged. That matters for `MainFragment`'s pager checks, `CheckableLinearLayout`'s `item_text`, and the animation view in `VisualUtils`. I'm not reaching for view binding or similar tools. That would change lifecycles and generated classes, which is far more than a warning cleanup needs.

Some casts have to stay, where there is no assignment target to infer from. One is the `(EditText) findViewById(...)` argument passed to `setUpKeyboardButton` in `DetailsActivity`. Inference in argument position depends on the parameter type, and I won't touch that without checking the signature. Another is `(TextView) holder.findViewById(R.id.summary)` in `SeekBarPreference`. The `PreferenceViewHolder.findViewById` it calls probably still returns a plain `View`, so I'm changing only the `holder.itemView.findViewById` calls there. The same reasoning covers `dialog.getCustomView().findViewById` in `VisualUtils`, where `getCustomView()` presumably returns a `View` whose lookup is generic. I also need to confirm the project compiles against an SDK and support library version that has the generic signatures. I'm not sure about every `findViewById` owner, such as the `Dialog`, `Activity` and `View` subclasses. Each needs a quick look so nothing breaks the build.

There is no logic to test beyond the build. The real checks are that the project compiles and that the redundant-cast warnings are gone. A smoke run of the screens touched would confirm nothing regresses: the custom keyboard preview, the details screen, the splash and loading dialogs, and the exception reporter. If a layout ever had an id bound to the wrong widget type, the failure is still a `ClassCastException` at the same lookup.